On the translate screen, the translation pane and the tool bar with the Translate button should sit one above the other in portrait and side by side in landscape. Nothing in the screen tests checks this orientation behaviour today, so it could regress without anyone noticing. I want a test that runs the screen in portrait and again in landscape and confirms the panes are stacked in a column in the first case and arranged in a row in the second.

ScreenDriver already gives me views(), start(), click() and a shows(String) that loops over the views and accepts a non-EditText TextView whose text matches. I need the same text check on one specific view, so the Translate button can be told apart from other widgets. I'll move that condition into a static shows(View, String) and have shows(String) call it. That keeps a single definition of "shows". Finding the panes container by a resource id would tie the test to layout internals, so I'd rather locate it structurally. I collect every ancestor of the first EditText, which is the input field of the translation pane. I take a clickable view that shows "Translate" as the tool bar's button. Then I climb from that button's parent until I reach one of those ancestors. That first shared parent is the layout holding both panes, and I cast it to LinearLayout.

The test asserts VERTICAL on the screen as it starts in portrait. It then sets the "+land" qualifier through RuntimeEnvironment, calls start() again, and asserts HORIZONTAL. Some edge cases still need care. If no Translate button is found, target is null and the walk fails with an exception rather than a clean assertion. If the common ancestor is not a LinearLayout, the cast fails, which is acceptable for this test. The layout resources themselves probably need a landscape variant so the orientation actually flips; I'll check that.